Heart views share their decoded heart bitmaps. Once one view is given custom heart and border drawables, every other heart view, including ones using the default resources, keeps drawing those custom images. A view should always draw the drawables it was configured with. This matters because screens that mix custom and default hearts currently show the wrong image with the wrong size.

In createHeart, the static sHeart and sHeartBorder bitmaps are decoded from mHeartResId and mHeartBorderResId only when they are null. After that, every instance reuses them no matter which resource ids it holds. The old comment says setColorAndDrawables clears them, but if a view's ids differ from whatever was decoded first, it still gets someone else's bitmaps. The symptom a test can catch is that a default view ends up with the custom bitmap's dimensions.

I want to keep the shared cache and avoid per-instance bitmaps, since decoding once is the point of the cache. So I will record which resource ids the statics came from, in sHeartResId and sHeartBorderResId. I will decode again when the cache is null or when those ids differ from the view's own. Heart and border are checked on their own, so a view that changes only one of them decodes only that one. Views that alternate ids will thrash the cache, which I accept. The class comment should now describe the new invalidation rule. The test sets custom drawables on one view. It then calls setColor on a fresh default view and asserts that the image has the width and height of the default heart resource.